The setup program's shared settings use cryptic or overlapping names, with several separate names for what is probably the one data folder. Saving the configuration, loading images and scaling positions should all draw on one clearly named folder and clearly named file settings, so the code is easier to follow.

When the user saves, this listener first writes the plain configuration as XML. It then builds a second, encrypted copy through a StringWriter. Both paths are built from CMainClass.configDir plus configName or xmlName. Elsewhere, the same kind of folder is reached through baseDir or the bare field f, and scaling goes through l. These probably all mean the same data folder, and the names do not say which file is plain and which is encrypted. I am consolidating the shared state in CMainClass: a single dataDir (defaulting to user.dir), configFileName ("config.xml") and secFileName ("config.sec").

In this file the change is only a rename. The plain file is still written first, so it stays on disk even if the encrypted write fails, and the encryption step is untouched. I am not adding an alias for the old fields. Keeping them would leave two sources of truth, so every reader has to move: the image chooser, the label and button image loaders, SwitchImageLabel, ShapeButton and the splash text. Any remaining uses of the old fields still need checking. A test should confirm that saving puts both config.xml and config.sec in dataDir.